The dialog package keeps several numbered copies of the same dismiss listener (and of the file-name callback), each wrapping a ResultCallback. That duplication is confusing and easy to let drift apart. Every dialog, including this activity's download bottom sheet, should share one listener and keep today's dismissal behaviour.

In this activity the download bottom sheet wires ConfirmClickListener and RenameDialogClickListener to its rows. Its dismiss listener is DismissCallbackFour(resultCallback), which just calls callback.onDismissed(). DownloadDialogs, VimeoCompleteListener and DailymotionCompleteListener do the same with DismissCallbackThree, Two and One, and pass FileNameCallbackOne/Two/Three to QualityListAdapter. Only Four's body is in front of me, so I still need to check that the other variants really do the same before I drop them. The comments at the call sites suggest they do. I'll rename Four to a plain DismissCallback rather than pick one of the others arbitrarily. In this file that only changes the import and the constructor call.

Behaviour has to stay the same. Any dismissal, including one that follows a selection, still reaches onDismissed, and the new class comment says so. I'll also point every other importer at DismissCallback and FileNameCallback and delete the numbered classes, making sure nothing else still references them. A test should show that dismissing the bottom sheet calls onDismissed exactly once on the given callback. The same should hold for the quality dialogs after a pick.